The settings model class in `com.alsara.corefeatures.model.settings` is called `Account2`. That name says nothing about what the class holds. It also shares its simple name with `com.lanvevo.account.Account2`, which is a different class. Code that needs both, such as the secured contact list, has to spell one of them out in full, and readers can easily mix them up. The settings class should get a clear, distinct name. All code that uses its nested `AccountType` enum, including the chat message helper, should switch to that name. Behaviour must not change.

In this helper, each path that fills a message, session or session receipt from the self profile marks the sender as `Account2.AccountType.GENERAL`. That happens in `setSender` on messages, sessions and receipts. The enum itself is fine. The trouble is the owning class name. `com.lanvevo.account.Account2` also exists, and the secured list screen already loops over `com.lanvevo.account.Account2` objects while comparing against the imported settings `Account2.AccountType`. One of the two has to be written fully qualified. Java has no import aliasing, so the only clean fix is to give the settings class its own name: `AccountProfile`. Fully qualifying every use instead would just spread the noise around.

The rename is mechanical. The nested `AccountType` enum and its `GENERAL` constant keep their names. Every call here therefore changes only the qualifier, and the value handed to `setSender` is unchanged. Every other importer of the settings class has to move in step, or the build breaks. That includes `GeneralUpdate.getType`, `GeneralMembership.getRole`, the forward activity, group creation and invite screens, the conversation converter, the admin filter in `GroupUtils`, and the secured chat result handler. The `com.lanvevo.account.Account2` class stays as it is. Any place that looks up the settings class by its string name probably needs a look before I rely on the compiler alone. That could be reflection, serialized type tags or ProGuard keep rules.

Because nothing should behave differently, the compiler does most of the checking. A focused test should still confirm that messages, sessions and receipts built from the self profile report a sender of `AccountProfile.AccountType.GENERAL`. A second test should confirm that the `CHANNEL_GROUP` admin filter still skips non-GENERAL members as it does today.